The About screen's title bar code uses the old generated view names for the shared header. The header now exposes its text and left button under different names, so the screen no longer compiles. The About header should again show its title and a working back button.

In this activity's onCreate, the code reaches into binding.activityTitleLayout for title and backButton. It sets the font and the AboutText string on the title. It makes the back button visible, gives it but_prev_selector, and routes clicks to onBackButtonClicked. The shared title layout's views are probably being renamed, so the generated binding fields are now activityHeaderText and activityTitleLeftButton. The FAQ, Language and WhatsNew screens are being moved to those same names, even though they used titleText, leftButton and backButton before. That mix of names is probably why the header ended up inconsistent.

The fix is a plain rename to the new field names. The behaviour stays as it is: same typeface, same text, same visibility, same background, same click handler. I won't add per-screen aliases or a helper, since the other screens use the new names directly. Any remaining references to the old names elsewhere in the project still need checking. A test should confirm that the About header shows the AboutText string and that tapping the left button still calls onBackButtonClicked.